The folders selector fragment no longer builds against the rest of the app. It still refers to an old options-dialog class, an old folders package, an old playlist data store accessor, old playlist sort preference getters, and old MusicUtils helper names. It also asks the presenter to re-enable multi-choice. The other selector fragments (artists, genre details, album details) are being moved onto the current dialog library, DAO helper and MusicUtils helpers at the same time. The folders screen needs the same treatment so the module compiles and its add-to-playlist, "more" and empty-selection actions keep working as before.

Right now FoldersSelectorFragment keeps its menu callback as a choice.OptionsDialog and imports FolderPresenter and FolderView from a folders package. When adding selected songs to a playlist, it builds the picker list from DatabaseManager's getPlaylistDataStore(), passing getPlaylistSortType and getPlaylistSortOrder. It opens the create dialog through showCreatePlaylistDialog and the more menu through showPopupMoreSelector. In the empty-selection path it calls presenter.setMultiChoiceEnabled(true) after resetSelection. Those names don't line up with what the sibling selector fragments now use, so I'm treating them as stale references.

The fix is to follow the shape the other selectors already take. The dialog field becomes a MaterialDialog. The folder presenter and view come from the folder package. The playlist list is fetched with getDaoHelper().getPlaylistList(getPlaylistSortBy, isPlaylistSortAscending, false), the same call the genre and album selectors are moving to. The create and more actions go through showAddPlaylistDialog and showQueueOptionsPopup. I could write thin adapters that keep the old names alive, but that would make this one screen drift from its siblings, so I'd rather rename at the call sites. The ordering argument changes from a sort-order value to an ascending boolean. I still need to check that the stored preference maps the same way, so folders sort the same direction as before.

The multi-choice toggle moves from the presenter to folderAdapter, which probably owns the checkbox state the screen renders. I have to confirm that folderAdapter is initialised before this branch can run. The ordering stays the same: reset the selection, re-enable multi-choice, then show the empty-selection notice. One detail to keep in mind is that the picker callbacks here hold the same list returned by getSelectedSongs, not a copy, as the existing comment says. The artists selector copies because it clears the selection right away. Before relying on this one as it is, I should check what onPlaylistPicked does after the add.

Other files need the same renames, and the artist screen also moves from the old event dispatcher to EventBus. A test should check several things: the fragment compiles and inflates; adding a non-empty folder selection to an existing playlist stores those songs; "new playlist" opens the create dialog with the selected songs; "more" opens the queue options popup; and an empty selection shows the notice and leaves multi-choice enabled on the adapter.